The generated-style view binding classes in app.ui.binding, including the web menu binding, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through a method called b(), and look up children through an unclear helper. Some child ids are also taken from a third-party SDK's R class rather than the app's own. Code that expects an ordinary ViewBinding, with getRoot(), cannot use these bindings, and the bindings are tied to SDK resource classes they have no reason to depend on. They should behave as standard view bindings.

WebMenuBinding holds a ConstraintLayout root and returns it from b(), which overrides a method on the interface c1.a_2. Its bind routine checks for a fixed sequence of child ids inside a labelled missingId block. Each lookup goes through s3.a_2.E(rootView, id), and the first null result breaks out so that only the first absent id is reported. The names c1.a_2 and s3.a_2.E are unclear. From how they are used, they act as the view binding interface and as a find-child-by-id helper. VipCardBinding, DownloadListBinding and SetPwdBinding have the same shape, so I am treating them all as one piece of work.

This matters because anything written against androidx.viewbinding.ViewBinding can't accept these classes and can't call getRoot() on them. There is a second problem. In WebMenuBinding, the icon and title ids come from com.inmobi.ads.R.id. In DownloadListBinding, topPanel comes from com.applovin.sdk.R.id. A UI binding for our own layouts should not reference ad SDK resource classes, because that couples our layout code to those dependencies.

My plan is a like-for-like swap rather than a redesign. Each class will implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Each s3.a_2.E call becomes ViewBindings.findChildViewById. The SDK-qualified ids switch to the app's own R.id. I could instead keep c1.a_2 and add getRoot() next to b(), but that leaves two root accessors and keeps the unclear types around, so I prefer replacing them outright.

The ordering and null checks must stay exactly as they are, because the order decides which id the failure names. The lookups for back_top_bg, forward_top_bg, refresh_top_bg, report_top_bg and second_line are fetched as plain View with no cast. They need to stay that way so the layout can change those views' classes without breaking bind. findChildViewById is generic, so the explicit casts elsewhere in WebMenuBinding become redundant, but they are harmless. DownloadListBinding already assigns without casts and will rely on inference. The rootView field type and the kept or unkept fields don't change.

Several things still need a look before this builds:
- The androidx.viewbinding artifact, which supplies both ViewBinding and ViewBindings, has to be on the classpath.
- I must confirm that the app's R.id actually exposes icon, title and topPanel. They probably arrive through resource merging, but I have to check rather than assume.
- Every caller that invokes b() on these bindings has to move to getRoot().
- Any code typed against c1.a_2 has to change too.
- Other binding classes in the package probably share the same pattern and should be converted in the same pass, so the package stays consistent.

Tests should pin down four things:
- getRoot() returns the same root the binding was built with.
- bind succeeds on a layout containing every required id.
- Removing each required id in turn makes bind fail, naming that id, and when several are missing the earliest one in the check order is the one reported.
- The top-background views and second_line may be any View subclass without bind failing.

For the ids that moved from SDK R classes, a test inflating the real web menu and download list layouts would show that the app-level ids resolve to the views those layouts define.